The order handling dialog and several order adapters contain casts that add nothing. The dialog casts `activity` to `BaseActivity` just to read `TAG`. The list, title and tourist detail adapters cast `get(position)` to `ItemData`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In `OrderHandleBoardDialog`, the withdraw-confirm and apply-withdraw flows pass `((BaseActivity) activity).TAG` to `orderApi.getWithdrawAuditInfo` and `orderApi.getApplyWithdrawInfo`. If the `activity` field is already declared as `BaseActivity` or a subtype, the cast does nothing, and I can read `activity.TAG` directly. I still need to confirm the field's declared type, because if it is a plain `Activity` or `FragmentActivity`, dropping the cast will not compile. The adapters follow the same pattern. They extend `EfficientRecyclerAdapter<ItemData>`, so `get(position)` probably already returns `ItemData`, and `item_type` can be read without casting. That is worth checking against the generic signature of `get`.

I am taking the casts out rather than suppressing the warnings, since that is the smallest change that makes the code honest about its types. At runtime nothing differs: the same `TAG` is sent and the same `item_type` is returned. The null check on `OrderHandleBoardDialog.this.activity` inside the callbacks stays as it is. No new test is needed. A successful compile plus the existing view-type and withdraw flows behaving as before is enough to confirm it.